In the order list, a drug order that has no entries shows stale data. Rows are recycled, so a drug row whose entry list is empty or missing keeps the previous order's preview, totals, status and pay bar. Such a row should show only its own status, with no drug preview and no action bar. Separately, the total amount in a drug row's summary line appears as the raw value, while the item prices nearby are formatted as money. The total should be formatted the same way, for both western and Chinese drug orders.

Right now loadContentDrug returns immediately when getListEntryOrder() is null or its size is zero or less. The comment above that check says this leaves the recycled row's previous content and status untouched. Since the adapter reuses ViewHolderDrug instances, an empty order inherits whatever the last bound order left behind: the western or Chinese preview, tvDrugOrderDetail, tvDrugOrderStatus, and rlDrugOrderPay. Its status is wrong, and the pay bar may invite action on an order that isn't this one. That is a real display bug, not just a cosmetic one.

I don't want to skip the early return and fall through. The later code pulls item 0 and calls handleDrugStatus, which probably assumes an entry exists. So the early-return branch should reset the row explicitly before returning. It hides llDrugChinese and rlDrugWestern, clears tvDrugOrderDetail, sets tvDrugOrderStatus from bean.getOrderStateName(), and hides rlDrugOrderPay. Whether handleDrugStatus shows the pay bar again for non-empty rows still needs a look. If it only ever hides or shows it conditionally, the normal path already sets it, but I should confirm that. Since both layouts can now be hidden, the doc comment should change from "exactly one" to "at most one" of them being visible.

For the total, both branches build the summary from bean.getFAllMoney() directly, while unit prices go through StringUtils.handleMoney. I'll wrap the total the same way in both the western and Chinese branches. The count wording, "件" versus "付", stays as it is. Tests should bind a populated order into a holder, then bind an empty-list order and a null-list order. In both cases both previews and the pay bar should be GONE, the detail text empty, and the status equal to that bean's state name. A populated order's detail string should contain the handleMoney-formatted total.